The face-verification settings in the app's remote config use an unclear name, veldeVio, in the domain model, in the network model and in the code that maps one to the other. Nothing in that name says what the settings control: the timeout, maximum duration, polling interval and allowed retries for facial recognition. The settings should carry a name that says what they are for, everywhere they are used. Their values and their fallback defaults must stay exactly as they are.

Today the remote config repository builds a VeldeVioConfig from config.veldeVioConfigApi. When the server leaves a field null, it falls back to 12_000L for timeoutInMs, 5_000L for maxDurationInMs, 3_000L for pollingDurationInMs and 4 for noOfRetries. The only problem is the name. Readers in the splash screen and the capture flow cannot tell that this object drives facial verification. I am renaming the type, the Config field and the network field to the facial-recognition name. I am not introducing a second model or aliasing the old name, because keeping both would invite drift.

The fallback literals stay inline as they are. The new model's companion constants hold the same numbers, so changing where the fallbacks come from can wait. The network field keeps noOfRetries, whose serialized name is "allowedAttemptsPerSession". That only works if the JSON keys are unchanged, so I still need to check that the Gson name on the config API field that holds this block still matches the server key. This rename touches several places: the Config data class, SplashViewModel (the noOfRetries read and the injected checker and manager names), the capture view model, the progress-continuation code and the enabled checker. I also need to search the project for any remaining veldeVio references.

A test should parse a config payload with the block present and with it absent. It should assert that the mapped values match the server's and that the four defaults above still apply.